The API methods that read a device's "VideoInOptions" (image flip settings) are named as if they fetched motion-detection parameters. Callers reading the flip for one channel or for all channels can't tell what they really do. They should carry names that reflect video flip, so the API reads honestly.

Today DeviceAlarmApi declares getMotionParam(device, channel, config) and getDeviceMotion(device, config). Both return an Observable<VideoInConfig>, and the callers fill that config with the "VideoInOptions" title. DeviceSettingsController uses them to load the flip list and a single channel's flip. VideoInOptionsPresenter uses the per-channel one before it writes. Nothing about them concerns motion. The misleading names sit beside saveMotionConfig, which really does handle MotionConfig, so it is easy to mix them up. I'll rename them to getVideoFlip for the single channel and getVideoFlips for all channels. A pure rename keeps behaviour identical and avoids piling new methods on top of stale ones.

The interface change forces every implementer to follow: this DeviceConfigModel and DeviceSettingModel. The DeviceInterfaceManager wrappers requestMotionParam and requestDeviceMotion become requestVideoFlip and requestVideoFlips, and the two presenters must switch to them. Method bodies stay untouched. A compile plus the existing flip read and write flow should confirm nothing else referenced the old names. Any other callers probably still need a search.